The view-binding code in the equalizer screen is hard to read and noisy. Every findViewById result is wrapped in a redundant cast to LinearLayout, TextView, Switch or RelativeLayout. Every typeface call casts getActivity() to Context for no reason. The local text views are named tv, tv1 through tv5, so nobody can tell which label is which without opening the layout. The same pattern appears in the sibling fragments. The goal is cleanup only: strip the needless casts and give the locals names that say what they show. On-screen behaviour and styling must stay exactly the same.

Right now bindViews in EqualizerFragment looks up every view with an explicit cast. That covers the background LinearLayout, the bass and virtualizer labels and percent texts, the equalizer state text, the two Switches, the two RelativeLayouts, and the more-games layout, button and RecyclerView. It then sets typefaces, and every call to AppUtils.getTypeface has getActivity() cast to Context. Locals tv1 to tv5 and tv are bound to R.id.tv1 through tv6 and get typeface style 1. bassPercent, virtualizerPercent and equalizerState get style 2.

The casts are redundant. findViewById is generic in the AndroidX/API-level setup this project probably builds against, so the return type is inferred from the target field or local. The sibling files already rely on that in places: DiscoveryFragment binds moreGameLayout and the RecyclerView without casts. getActivity() returns an Activity, which is already a Context, and EqualizerFragment2 already calls getTypeface(getActivity(), 1) without a cast. So the casts add nothing, and they hide the real types behind repetition. The tv-numbered names are the bigger readability problem. They encode layout ids instead of meaning.

For the new names, I go by what each id sits next to in the layout. tv1 and tv2 are the percent signs beside the bass and virtualizer values, so bassPercentSign and virtualizerPercentSign. tv3 is the header text, so headerText. tv4 and tv5 are the hints under each effect, so bassHint and virtualizerHint. tv6 is the mode label, so modeLabel. I should check these against the layout XML before settling on them, since a wrong name is worse than a number. I'm deliberately not renaming the R.id values themselves. That would touch the layout files and any other code sharing those ids, and it turns a local cleanup into a cross-file change. Renaming locals is safe because they don't escape bindViews.

Edge cases are mostly about type inference. Dropping a cast only compiles cleanly if the declared field type matches the real view class. If a field were declared more narrowly than what the XML inflates, the old explicit cast and the new implicit one would both throw ClassCastException at runtime, so behaviour doesn't change either way. Still, I want the project to compile without new unchecked warnings. I also have to keep each typeface style exactly as before, 1 or 2 per view, because mixing those up would be a silent visual regression. The Context import may become unused once no cast remains. It probably still needs a look so the file doesn't carry a dead import.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In EqualizerFragment2, that means the bg, switch, save/edit images and dB labels, plus the needless EqualizerPreset cast on getPresets().get(0), assuming the preset list is already typed. BoosterFragment and DiscoveryFragment need the same treatment for their bindings and typeface calls. Comments there that explain behaviour, like the click-listener-versus-checked-change note, stay untouched.

There is no logic to unit-test here. What should stay pinned is that the fragments still inflate and bind: an instrumented or Robolectric test that creates EqualizerFragment and checks the switches, percent texts and more-games list are non-null, with the expected typeface applied, would catch a mistyped field or a swapped style.